The player code has parameter and local variable names that say nothing or mislead. There are names like `arg0`, `con`, `mj`, `rg2` and `pozicion`. A brightness value is called `location`. In the Exo player, a play URL is called `picturePath`. Anyone reading the VOD fragment or the player activities has to work out from context what each value holds. I want these names to describe their contents, in the same way across the player classes, so the code is easier to follow and maintain. Behaviour, public method names and callers' expectations must stay exactly as they are.

In VLCVodFragment, several names hide what a value holds. `newInstance` takes a `pozicion` argument and stores it under the `POZITION` key. `brightnessMax` takes a float called `location`, but that float is assigned to `lp.screenBrightness`, so it is a brightness. `showDialog1` takes `con` and `mj`, which are a Context and a message. The subtitle download builds its `ZipRequest` in a local called `rg2`. The seek bar callback and the AsyncTask's `doInBackground` use `arg0`. None of these names is wrong for the compiler. They just make each method harder to read than it needs to be.

I will rename only parameters and locals: `position`, `brightness`, `context`, `message`, `zipRequest`, `seekBar`, `voids`. Renaming them changes nothing outside their own method bodies. I am deliberately keeping method names such as `showDialog1` and `brightnessMax`, the `POZITION` constant, and the "briteness is" log text. Those names may be used elsewhere, so changing them goes beyond a local cleanup and needs its own check. The same reasoning applies to the `HIDE_CONTROLER` spelling. Where a callback parameter now shares a name with a field, such as `seekBar` in `onStartTrackingTouch`, I need to check that the method body doesn't read the field. If it does, the parameter would now shadow it and change which object is used. In the lines I'm touching, the callback only removes `HIDE_CONTROLER` messages from `myHandler`, so the shadowing doesn't matter there.

The sibling player classes have the same problem and should get the same names so the classes read alike. MoviePlayerActivityExo has `picturePath`, which is really the play URL from validation, and a comment that explains it. That comment can be shortened once the name is `playUrl`. The Exo and Activity players both use `arg0` in their callbacks, and MoviePlayerActivity also has `pozition` locals read from the cursor. Those locals become `savedPosition`, because MoviePlayerActivityVlc already has a `position` that it passes to `newInstance`. MoviePlayerActivityExtern's dialog helper gets `context`/`message`.

This needs no new tests, since behaviour is unchanged. The things to confirm are that the project still compiles, that every renamed use inside a body was updated (a missed `arg0` would fail to compile), and that no rename now shadows a field that the body reads.